The shared utility helpers have been renamed across the project. ActionDialog now takes menu entries through addItem, ImagePickerUtils saves bitmaps with saveToCache, and ShareUtil forwards favorites with shareFavor. The favorites screen still calls the old names, so it no longer builds. It needs to use the new names and keep delete, image forwarding and favorite sharing working as before.

In this activity three calls still use the old helper names. The long-press delete menu adds its entry with ActionDialog.addAction. The picture-forward path saves the downloaded bitmap with ImagePickerUtils.saveBitmap, then stores the returned path through picBean.setPictureLocalPath and calls sendForward. sendForward passes the strategy to ShareUtil.sendFavor along with sendContact. Other screens in the project are switching to addItem for the same dialog, so these call sites have to follow. I'm not changing any behavior: the arguments, the callbacks and the null or empty-result checks all stay the same.

I'm renaming the calls rather than adding compatibility aliases in the helper classes, because the rest of the codebase is migrating directly. I still need to check that saveToCache returns a path string the way saveBitmap did and returns empty on failure, since the TextUtils.isEmpty check depends on that. I also need to confirm that shareFavor accepts the same FavorStrategy and contact arguments. A compile check plus a manual pass over deleting a favorite and forwarding an image favorite should cover it.